Our Compose wrapper lambdas call a changed-flags helper on a `ChangedFlags` class, and the name varies between `update`, `updateChangedFlags` and `changedFlags`. The Compose runtime doesn't expose these. The restart lambda for `ErrorBlock` in the restore-password screen needs to use the runtime's real helper so it links and recomposes correctly.

Right now `RestorePasswordFormLambda` computes its flags with `ChangedFlags.updateChangedFlags(1)`. The value 1 is only the force bit, so `ErrorBlock` rechecks every argument. The defaults mask `$$default` goes in as its own trailing argument. The runtime publishes `updateChangedFlags` as a top-level function, and the class it lives in is `RecomposeScopeImplKt`. So `ChangedFlags` is probably not something the runtime provides. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`.

I'll keep the argument as exactly 1 and leave the argument order to `ErrorBlock` alone. Only the helper's owner changes, not the value passed in or where it goes. The same mismatch shows up in many sibling lambdas, under three different spellings. They all need the same single spelling. Any remaining `ChangedFlags` references elsewhere still need a look.

A test should check that the file compiles against the runtime. It should also check that invoking the lambda passes the flags that `updateChangedFlags(1)` returns to `ErrorBlock`, with the captured default mask last.